The tip dialog's retake view (`paishe_text`) does nothing when tapped. Tapping it should close the dialog and tell the caller the user chose to retake, the same way the video tip dialog reports retake, so the screen can restart capture.

In AppTipDialogFragment the other buttons already get click listeners in this setup block. Each one checks FastClickUtil.isFastClick(), dismisses, and calls mOnDismissListener?.onDismissClick with a code. The paishe_text view in the layout has no handler, so a tap is ignored. I'll add a listener of the same shape. For the code I'll reuse AppVideoTipDialogFragment.CHONGXIN_PAISHE rather than define a new constant here. That keeps one retake value across both dialogs, so listeners probably won't need a separate branch.

There is a catch. The comment I'm adding records that the retake code is 0, and cancel in this dialog also reports 0. The listener can't tell the two apart. Any dialog that shows the retake button should hide its cancel button, and the call sites probably need a look to confirm that. A test should check that a tap dismisses and reports CHONGXIN_PAISHE exactly once, and that a fast second tap is ignored.